The fleet panel keeps two measured values, but their names say the wrong thing. The one called "width" is filled from the weighted body area, and the one called "height" is filled from the tier list. Both are used as heights: one is the visible viewport, the other is the list's content. Comments next to them repeat the width/height framing. Anyone reading or changing the panel's scroll or sizing logic is likely to misread which value is which. Please rename them and fix the comments so each describes what it measures. The panel's behaviour must not change.

The panel content class takes two `z0_2` state holders in its constructor, `widthState` and `heightState`, and stores them in public final fields. During composition it builds two remembered updaters, each keyed only on `density`. The first is `new WidthUpdater(density, widthState, 0)`, attached via `f2.x_2.n` to the weighted body modifier (`fillWidth` plus a weight of 1.0). The second is `new WidthUpdater(density, heightState, 1)`, attached to `fillWidth` for the list column that is then padded horizontally by 12. The comment on the second one says kind 1 writes into `heightState` "through the same conversion that kind 0 uses for width".

The problem is only in the naming. A weighted child in a column takes up the leftover vertical space, so what that first updater records is almost certainly the height of the visible body, the viewport, and not a width. The second records the list's own height. Calling one of two heights "width" suggests a horizontal measurement that does not exist here. That makes any later comparison between the two, such as deciding whether the list overflows its viewport, hard to read correctly. I am inferring this from where each updater is attached. I should still check what kinds 0 and 1 actually do inside `WidthUpdater` before committing to "viewport" and "content" as the new names.

My plan is to rename the fields and constructor parameters to `viewportHeight` and `contentHeight`, and the local names to match (`viewportDensityChanged`/`viewportUpdater`, `contentDensityChanged`/`contentUpdater`). I will also rewrite both comments so they talk about the viewport and the list's height. The class itself invites a larger rename, since `WidthUpdater` is also misnamed once kind 1 writes a height. I am leaving it alone. It may be used elsewhere, and renaming it would spread the change beyond this class. Its kind argument already tells the two uses apart, so I keep this change limited to how this class names what it stores.

Behaviour must stay the same. Both `remember` blocks stay keyed on `density` alone, and the order of `composer.g`, `composer.Q` and `composer.m0` calls does not move, so the slot table layout does not change. The constructor keeps the same parameter positions and types, so positional call sites still compile and pass the same arguments in the same order. The existing comment is still true after the rename: the updater reads the field only when it is rebuilt, so a new state object passed in without a density change would not be picked up. Renaming neither fixes nor worsens that.

The fields are public, so anything that reads `widthState` or `heightState` by name would break. I need to search the project for such readers. If some exist, they should be renamed in the same change. The constructor's caller should also be checked, to confirm that the values it passes in the ninth and twelfth positions are really the viewport and content height states the new names promise.

For tests, I want to confirm that nothing observable moves. After layout, the state passed as `viewportHeight` should hold the body area's measured size and the state passed as `contentHeight` should hold the list's. Neither should be swapped, and both should still update when density changes.